The mood panel no longer builds against the reworked widget toolkit. The container calls that place a child by rectangle or by position, the overlay factory for directed popups, the wrapped-model field on row panels and the image setter on padding wrappers have all been renamed or reshaped, and other panels are being moved over to the new calls. The mood panel should do the same, with each row's icon, label and hover control and the happiness header and tooltip placed exactly as before. The panel has to build and show correctly again, or the game options screen breaks.

For each mood row, the panel looks up the row's image in the game's image cache and puts it into the second child of the row panel's group. It builds a label and computes a horizontal offset. It then adds two controls: a hold control for the label in a fixed 63 by 25 box, and a south-directed overlay wrapping the row panel at a point. After the loop it adds the header cell and a tooltip hold control into the same rectangle, which sits 158 to the left of the right edge of at least four rows. Every one of these calls goes through toolkit names that no longer match the toolkit.

The fix is a mechanical move to the new toolkit names. Bounded placement becomes addChildWithBounds, which NationPanel now uses, and point placement becomes addChildAtPosition. The directed overlay comes from Overlays.buildDirected. The row panel's wrapped group is reached through model rather than content. The padding wrapper takes the image through setChild rather than setPict. I am not adding a compatibility shim that forwards old names to new ones. The other panels call the new names directly, and a shim would leave two ways to do the same thing in the toolkit.

The one spot that needs thought is the x offset. It currently uses slotCount, while the loop already holds rows, taken from z.count and stored in rowHeights[i]. I am computing the offset from rows and updating the comment's example to match, so the worked case still holds: rows 3 and i 1 give 285. Whether slotCount always equalled z.count needs a look. If it did not, rows shift horizontally where they did not before, and that must be checked on screen. I am leaving the rest of the layout arithmetic alone: the 110 spacing, the 98 step, the base of 77, the 42 label offset, and the y values 65, 55 and 5. The two Integer.MIN_VALUE sentinels also stay, so the first refresh still writes the row timestamps and the happiness values.

Other toolkit users also have to move. ShortcutBar switches its overlays to buildNorth, and CopyMenuBuilder follows the translation and list renames. Any caller of the old container methods, the overlay factory, or the content and setPict members will stop compiling, so a project-wide build will list what is left.

A test should open the mood panel with a known set of rows. It should assert the label bounds at x + 42, 65, 63, 25 and the overlay position at x, 55, using the offset formula above. It should also check that the header and the tooltip share one rectangle, which sits at 359 when there are at most four matter entries. Finally, it should confirm that each row panel's icon is the cached image, and that the first refresh redraws both the row values and the happiness summary.